Three Robolectric test classes each build the same fake network by hand: a Wi-Fi network whose DNS server is a local listener, so the app's reachability check (PingTask through NetworkAvailability) passes. The settings test has its own private helper for this, the help test has a near copy, and the indicators test repeats part of it inline. The copies have already drifted in small ways, and any fix to the setup has to be made three times. The wanted outcome is one shared way to bring this network up, used by all three tests, with their behaviour unchanged.

In this settings test, the private `networkUp(int port)` does three things. It gives the active network Wi-Fi transport through `ShadowNetworkCapabilities` and link properties with 127.0.0.1 as the DNS server, then points `NetworkAvailability.dnsPort` at the given port. It then uses raw `java.lang.reflect.Field` access to copy the base context's `mPackageInfo` into the `info` of the ActivityThread's `mBoundApplication`, because PingTask takes its context from there and Robolectric leaves it empty. Finally it polls `NetworkAvailability.runChecks(app, false)` up to 100 times with a 20 ms sleep, because the DNS probe answers in the background. The help test's `networkUp()` does almost the same, with its own fields and an `addDnsServer` call made through reflection. The indicators test does only the first part and then sets `NetworkAvailability.checkResult` directly.

The need has two levels, so I want two entry points in one package-private helper class. `up` covers the network and the DNS port alone, which is all the indicators test wants. `upAndChecked` adds the bound-application fix and the polling loop, for the settings and help tests. Having the settings test call `upAndChecked(app, port)` keeps its fonts-offer scenario as it is. The day's start still sees a network that has already passed the check.

I am moving the reflection to Robolectric's `ReflectionHelpers` and `RuntimeEnvironment.getActivityThread()`, reading `mLoadedApk` from the application. That is shorter than walking `Field` objects by hand. I still need to confirm that `mLoadedApk` holds the same LoadedApk that `mPackageInfo` on the base context held, or PingTask will get a different context than before. The loop keeps its limit and still does not fail when the check never passes, so a broken setup shows up later in the test's own assertions, as it does now.

The cleanup in the finally block stays in this test. `PurchaseVerifier.enabled` goes back to false, `NetworkAvailability.dnsPort` goes back to 53, and the server stops. The helper does not restore the port, so every caller stays responsible for that. Once the private helper goes, the imports for `ConnectivityManager`, `LinkProperties`, `NetworkCapabilities`, `Field`, `InetAddress` and `ShadowNetworkCapabilities` become unused in this file and should go. `shadowOf` is probably still used by other shadows here, so I keep it, but I should check that `Context` is still needed. The help test keeps opening its `ServerSocket` on a free port and passes that port in. The indicators test calls only `up`.

No new test is needed. The fonts-pack dialog test, the help link tests and the indicators tests should pass as they did. They only pass if the shared helper really brings the network up and the probe succeeds, so they act as its check.